The web-page activity's alert dialogs are written against unclear single-letter builder names (such as `c.a_2`, `a(...)`, `b(...)`) rather than the support library's public alert dialog API. That makes them hard to read and maintain, and the location-permission explanation dialog probably shows buttons without labels. I want both dialogs, the "No Internet connection" dialog and the location rationale, to use the standard AppCompat alert dialog builder, with clearly labelled OK and Cancel buttons on the location prompt. The behaviour should otherwise stay the same, and the other HTML activities should be updated the same way.

There are two dialogs in this activity. The offline one has a title, a message, a "Retry" button that reloads the page when a URL is known, and a "Cancel" button that dismisses. It is shown only when `resumed && !isFinishing()`. The geolocation rationale dialog sets a message and passes the same `onClickListener` to two single-argument calls. It also has a cancel listener that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Every call goes through `android.support.v7.app.c.a_2` and methods named `a` and `b`. Their meaning can only be guessed from the arguments. The one-argument button calls in the geolocation dialog probably leave those buttons with no text.

I'm moving both dialogs to `android.support.v7.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm staying with the v7 builder and not the framework `android.app.AlertDialog` because the surrounding code already uses the support library and should keep its look. For the geolocation buttons I'm using `android.R.string.ok` and `android.R.string.cancel`. That gives labelled, localised text without adding new string resources. The mapping matters here. In the offline dialog the second `a` call carried "Retry" and the second `b` carried "Cancel", so `a` maps to positive and `b` to negative. The shared listener probably branches on `which`, so the order must stay the same. The resumed/finishing guard and the cancel callback stay as they are.

The same pattern appears in Html29294, Html29249, Html29300 and Html29255, and I'm converting them identically. Other HTML activities still need a look for the same calls. A test should check four things. The offline dialog shows its title and message. Retry reloads the page and Cancel dismisses. The location dialog shows OK and Cancel buttons. Cancelling it with back still reports a denial to the geolocation callback.